When a basal thermometer tag holds digital readings in data format 1, where the raw value is Fahrenheit × 100 minus 3200, the saved Celsius value is wrong. Every other reading stores Celsius as a whole number in tenths of a degree. These readings instead store a fractional value in the "systonic" column, such as 365.2 for 97.74 °F. Digital readings should be saved the same way as everything else: an integer Celsius × 10 in "systonic" and an integer Fahrenheit × 10 in "diastonic". This keeps history and any later comparisons consistent across readings.

In SaveResult, the digital branch of both the ORAL case and the default case builds "systonic" the same way. It rounds temperature × 5 / 9, which gives hundredths of a degree Celsius, to an integer, casts it to double and divides by 10.0. That value is Celsius in tenths with a leftover fraction: a raw 6574 becomes 365.2 rather than 365. The "diastonic" expression next to it already does what is wanted. It rounds (temperature + 3200) / 10.0 to an integer in Fahrenheit tenths, giving 977 for the same reading. The non-digital branches also store plain rounded integers. So the digital Celsius value is the only one out of step.

The fix is to move the division by 10 inside the rounding and put the integer itself into the ContentValues, in both branches. Changing only the ORAL case would leave ear readings, which go through default, still wrong. The ORAL expression still computes temperature × 5 / 9 before any floating-point step, while the default case divides by 9.0. That mismatch probably deserves a look, but it does not change the two values I test.

For the test, I build an SpChipTag with a basal, standard-mode header, one user and two format-1 digital records. One is an ear reading of 6574 (97.74 °F), the other an oral reading of 6660 (98.60 °F). I deliver the tag and wait until the screen reaches RESULT. Then I open the database for each mode, named with KdRef.getDatabaseName plus "0". I find each row by its "mydatetime" and check "systonic" and "diastonic" together as integers: "365 977" for the ear reading and "370 986" for the oral one. The ear value is the one that shows the bug, because 3652 is not a multiple of ten. Using one reading per mode makes sure both the ORAL and default paths are exercised.